The login-by-OTP screen, like several other screens, binds its views and schedules its network calls through helpers whose names say nothing: a static `q` on a class `K` in a Compose layout package, and scheduler fields such as `a.d_3` in the RxJava schedulers package. Nobody reading the code can tell what these do. Nothing guarantees they keep their meaning when libraries are upgraded. The screens should use the documented, public library calls for child-view lookup and for background IO scheduling. Binding and network behaviour must stay the same, so the code is readable and keeps working after dependency updates.

`LoginOtpActivity` inflates `LayoutIds.activity_login_otp` and looks up each child view in turn, casting each one and checking it for null. It records the id in `missingId` so that a missing view can be reported by the id it was looked up with. Every lookup goes through `androidx.compose.foundation.layout.K.q(missingId, view)`. The two network calls, `socialLogin` and `generateOTPForLogin`, subscribe on `io.reactivex.rxjava3.schedulers.a.d_3` and then observe on the Android main thread. I can't tell from the name what `K.q` is, and I don't think a Compose layout class is where view lookup belongs. The same goes for `a.d_3`: I'm reading it as "some background scheduler", but nothing in the name says so.

What `K.q` does matches a find-child-by-id lookup that returns null when the view is absent. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` does, so I'll use that. One trap: the argument order flips, with the view first and the id second. I have to swap every call and not just rename it. The null checks and casts stay the same. The nested structure ending in `new LoginOtpBinding(...)` keeps working unchanged, and so does the missing-id reporting.

For the scheduler I'll use `Schedulers.io()`. These calls are blocking network requests, and the IO pool is the scheduler meant for that. I considered keeping a shared constant, but the public factory is clearer and avoids depending on unclear field names. Other files reference different fields for what looks like the same purpose: `ExploreCourseFragment` uses `a.b_4`, while `PhoneInputActivity` uses `a.d_3`. That is probably just inconsistent naming of one scheduler. Still, I should check that none of them pointed at computation or single-thread scheduling before I map them all to io.

The same swap needs doing in `PhoneInputActivity`, `ExploreCourseFragment`, `LoginActivity` and probably other screens. Where `K` is imported, the import changes to `ViewBindings`. I also need to confirm that the viewbinding artifact is actually on the compile classpath for this module. It probably is, if view binding is enabled, but that still needs a look. I'll leave the unrelated `androidx.compose.foundation.layout.E` and `androidx.activity.b.g` references elsewhere alone for now, because each of those needs its own check.

A test should cover two things. First, inflating a layout that lacks one of the ids must fail with exactly that id, and a complete layout must produce a non-null binding. Second, the OTP and social-login requests must run off the main thread and deliver their results on it. That means checking that the observers still receive callbacks on the main looper.